The post-detail screen's comment-highlight callback is wired to the wrong work. When a highlighted root comment or reply finishes its highlight, the action reloads the post or the comments instead of rebuilding the list without the highlight. It should clear the highlight, and the callback should have a proper Unit type.

Today PostDetailControllerAction is a raw Function0 whose invoke returns Object. Selector 0 forwards to PostDetailController.loadPost and any other value to loadComments, and the doc comment describes it as a deferred load step. The places that construct it, though, use it as the completion callback for a comment highlight: 0 for a thread's root comment, otherwise for a reply. So the selectors are bound to the wrong controller methods. The sibling actions (list, comment and user actions) show the same mismatch and are being realigned alongside this one.

I'll keep the selector switch and the controller reference, since the call sites already pass them. I'll route 0 to onRootCommentHighlighted and the default to onChildCommentHighlighted, type the class as Function0<Unit>, return Unit.INSTANCE, and rewrite the doc comment. The two controller methods need to exist and be reachable from this class, which I still have to check. A test should confirm that selector 0, and a non-zero selector, each trigger only their own highlight handler and that invoke returns Unit.